Code that formats money with the user's decimal precision reads it from `app.settings.Settings2`. That settings holder is being consolidated under the `Settings` name. Every caller of `pennyScale` should use the consolidated holder so amounts keep using the configured precision and the old name can go away.

In the deposit list presenter, the balance passes `maxDigits` to `toMoneyWithSymbol`. The value is 2 when the absolute total amount is below 1.0 and not 0.0. Otherwise it is `Settings2.pennyScale`. The same read appears in the deposit history, analytics, wallet, card-to-card confirmation, deposits and charity code. So this is a rename across call sites, not a logic change. I swap the import and the qualifier from `Settings2` to `Settings` and leave the thresholds exactly as they are. That includes the below-one-but-not-zero rule here and the `>= 1` on available balance in the card screen.

Comments that mention `Settings2` should also be updated so they stay accurate. I still need to check that `Settings` exposes `pennyScale` with the same meaning. A test should confirm that a deposit total of 0.5 formats with 2 digits, and that totals of 0.0 and 150.0 follow the configured `pennyScale`.